In HWApplication, the method that uploads the current user's profile to the cloud database names its UserInfo object `user1`. That numbered name hints at a second user that doesn't exist and makes the code harder to read. The local name should say what the object is. Behaviour must stay the same.

The method builds a CloudDBZoneWrapper and reads the UserModel from MyApplication.getInstance(). It copies the token, user name, phone number, password and a local creation date into a new UserInfo, then passes it to upsertUserInfos. The only thing wrong is the local name `user1`. It reads like a leftover from code that once handled several users, and the comment above says this is just the current user's info. I'll rename it to `userInfo`, which matches its type and the wrapper method it feeds.

I'm only touching the local variable. The setters and their order, the values they receive and the upsert call all stay as they are, so nothing else in the project needs to change. A rename this small doesn't need a new test. Any existing check that the upsert receives the current user's token, name, phone, password and date should still pass unchanged.